The missing-storage-permission toasts in FileChooser pass a bare literal `1` as the duration instead of a named Toast duration. That is unclear, and lint probably flags it. Both toasts should keep showing for the long duration while stating that intent readably.

FileChooser shows the NoPerms_Msg toast in two places, with "XXX" replaced by emu.getAppName(). The first is the menu case 107396847, when SAF.hasStoragePermission returns false. The second is in the permission result handler for request code 666, when any grant result is not PERMISSION_GRANTED. Both pass `1` as the duration argument to Toast.makeText. The value works at runtime because it probably matches LENGTH_LONG, but a reader can't tell that. Android's lint likely warns about it too, because the parameter expects one of the named duration constants.

I'll replace the literal with Toast.LENGTH_LONG in both spots and leave the message text, the permission checks and the loop's break alone. Switching to LENGTH_SHORT would change what users see, so I'm not doing that. There's nothing to test beyond making sure the file still compiles and both toasts still appear for the long duration. Any other bare toast durations in this file are worth a quick search.